The hand-written binding classes for the screens currently offer only a constructor that takes views the caller has already looked up. Each fragment has to find every view by id on its own. Bindings should be able to resolve their own views from the inflated root, the same way generated view bindings do, so the screen code stays short and consistent.

Right now ContentBinding holds final fields and a constructor that takes every view, which means callers have to do the findViewById work themselves. What I'm adding is a static bind(View root) on ContentBinding for the fragment_history layout. It casts the root to CoordinatorLayout and looks up btn_settings, empty_view, history_root, list, toolbar and toolbar_container from R in the order the constructor expects. That needs the R import. I'm following the same pattern in ListBinding, WebViewBinding, RefreshListBinding, HomeBinding, DetailBinding, FormBinding and CardBinding so every screen binds the same way. I'm keeping the constructor rather than replacing it, so existing callers don't break.

The risky cases are a root that isn't a CoordinatorLayout, which throws a ClassCastException, and a missing id, which leaves null in a field marked @NonNull. The fragments probably still need to switch over to bind. A test should inflate fragment_history and check that every field is non-null.